The view-binding classes call ButterKnife helpers by unclear names such as `b_2.b` and `a_2`. This makes the binding code hard to read and hard to keep in step with the library's real API. The bindings should use ButterKnife's readable helper names and keep the same behaviour.

This holder's binding looks up the add-documents button by `R.id.sc_component_additional_documents_add_button` through `b_2.b`, passing the field description "field 'button'" and `Button.class`. It assigns the typed result to `target.button`. The lookup is by id, so a layout that lacks that id fails. The name `b_2` gives no hint of what the call does. In the other bindings I can see that `b_2.b` is the typed required-view lookup, `b_2.a` is the untyped one, `b_2.c` casts a view, and `a_2` is the debouncing click listener. So I am mapping `b_2.b` to `Utils.findRequiredViewAsType`.

I keep the arguments, id, description string and target type exactly as they are, so the failure behaviour on a missing or wrong-typed view should stay the same. Only the import and the call name change. The same rename has to be applied in every other `_ViewBinding` class, including the listener subclasses and their `doClick` override. The project then needs to build against `butterknife.internal`. A test should inflate the holder's layout and check that `button` is bound. It should also check that a layout missing the id still fails with the field description in the message.